RSS Limited barcodes need to reach the scan listener reported under the RSS type, not just Code128 reads. After a system power-down the scan manager should leave the engine's module power switched off, not just disconnected. Otherwise scans go missing and power stays on.

The manager test feeds the fake engine one Code128 read, expects "Code128:ABC-123" from the listener, then stops decoding. No other symbology passes through the full path. So an RSS Limited read probably gets lost or reported under the wrong type, and nothing would catch it. I want the same session to send RSSLimited "0100" and require "RSS:0100" within the same two-second poll. That pins the mapping from the engine's type to what the listener sees. The power-down test checks only the DeviceConnect and SystemPowerDown events, isConnected being false, a single log file, and the onDestroy log line.

The manager may mark itself disconnected while the module still reads as powered. So I also want the power() helper to read "0" after the event. The fix itself belongs in the manager or its engine mapping, which still needs a look. These assertions sit in the existing tests so the order of events stays fixed.